When loading health checkup results fails, the screen gives no feedback. The request error is swallowed and the user is left staring at an empty page. A failed load should tell the user the request failed, the same way the other data screens should.

In HealthCheckupResultsActivity the RxNoHttpUtils request registers an onError callback whose body is empty. The Throwable is dropped, and a network or server failure looks the same as a page that is still loading or has no records. The same empty-handler pattern probably sits in several activities, such as MyHeathFileActivity, MyVipActivity and HomeHeathNewMore, so I'm fixing them together for consistent behaviour.

I'll use the existing ShortToast.showShortToast helper with the message "请求失败" instead of building a dialog or an error view. It's a one-line addition that matches how the app already reports short messages, and it needs only the import. Here there's no refresh or loading indicator to reset in onError, unlike HomeHeathNewMore's loadMoreComplete, though I should check nothing else waits on completion. A test should force the request to fail and assert the toast appears without crashing.